Sub-version storage fails quietly in three places. An exception during data setup is only logged, so the caller carries on as though it succeeded. An attribute value that has no document version ID is stamped with the sub-version's own object ID instead of the document version it belongs to. SQL errors from destroying a version's sub-versions are also swallowed. Failures should reach the caller, and attribute values should point at the right document version.

In `setupData`, any exception goes to a catch block that logs it at SEVERE and then falls through. The caller cannot tell that setup failed and goes on with partly built data. `destroyByVersionID` already declares `throws SQLException`, but its catch block logs and drops the error. Its own comment admits that callers cannot tell whether any delete ran. The declaration is already set up for rethrowing, so the simplest correct fix is to keep the logging and rethrow the original `SQLException`. For `setupData` I wrap the exception in a `RuntimeException`, which keeps the cause without changing the method's signature. Callers of both methods need a look, because they may have relied on the silent behaviour.

The attribute default is a data bug. When `getDocumentVersionID()` is null or empty, the code fills it with `((BaseObject) object).getObjectID()`, which is the sub-version's own ID, not a document version ID. The value should be `getDocVersionID()` on the `DocSubVersionStorage`. That means casting to the concrete type, which assumes the object passed in is always one. That is probably true in this class, but it is worth checking. The comment there needs updating to match, as does the Javadoc of `destroyByVersionID`, which currently says errors are not rethrown.

Tests should cover three things. First, an attribute value with a null or empty version ID ends up with the sub-version's document version ID. Second, a value that already has an ID keeps it. Third, a failing delete and a failing setup each raise an exception instead of returning normally.